The internal browser's toolbar buttons all use the same plain grey image, so back, forward, refresh, open-in-window and close are indistinguishable. Pressed and disabled states also look exactly like the normal state. A user cannot tell what a button does, whether a tap registered, or whether back or forward is available. Until real artwork exists, each button should get its own recognisable solid colour. Its pressed state should be visibly darker and its disabled state visibly paler. The existing image fields must stay in place and keep the same names so callers need no changes.

Right now every `ib_*` field in `ImageResources` points at one shared `PLACEHOLDER` array. That array is a hard-coded PNG byte table built by the varargs `png(int...)` helper, which only narrows ints to bytes. The class comment calls it a plain grey placeholder. So all thirteen button and toolbar images decode to the same picture, and the browser UI gives no visual cue for which button is which or what state it is in. Because the fields are non-final statics holding the same array reference, anything that wrote into one would also change all the others. That is a side issue, but it goes away if each field gets its own array.

I could paste in thirteen more hex tables, one per image, but those are opaque, hard to review, and easy to get wrong. Changing a colour would mean regenerating bytes outside the code. Shipping real image files as resources would mean new files and a loading path. Generating the PNG in code from a single RGB value keeps the file self-contained. It also makes each colour a readable literal next to its field. So `png` becomes `png(int rgb)` and produces a 32 by 32 solid image.

The encoding must be a valid minimal PNG. I write the eight-byte signature and then an IHDR chunk with width and height 32, bit depth 8 and colour type 2 (truecolour RGB). Compression, filter and interlace are left at zero by the zero-filled `ByteBuffer`. Next comes an IDAT chunk, then an empty IEND. Each scanline is 97 bytes: a filter-type byte of 0 followed by 32 pixels of three bytes. Within a row, offset `x - 1` modulo 3 picks the red, green or blue byte by shifting `rgb` right by 16, 8 or 0. The pixel data has to be zlib-wrapped, not raw deflate, so `DeflaterOutputStream` with its default `Deflater` fits. I close it before reading the buffer so the stream is finished. A helper `chunk` writes length, type, data, and a CRC32 computed over type plus data, as the format requires. Casting the CRC's long value to int before `putInt` keeps the correct four low bytes. `ByteArrayOutputStream` never actually throws `IOException`, so wrapping it in `IllegalStateException` is only there to satisfy the compiler.

For colours, I use blue for the two arrows, green for refresh (`ib_apdate_*`, an unclear name I keep unchanged), orange for window, red for close and dark grey for `ib_bg_down`. Each pressed shade is darker and each disabled shade is a pale tint. Left and right arrows share colours, but each field still gets its own freshly generated array. The field names and their package-private static visibility stay exactly as they are, so callers should need no changes. Whatever decodes these bytes and sizes the buttons still needs a look, in case it assumes particular pixel dimensions. Generating thirteen tiny images during class initialisation is negligible work.

A test should decode each field's bytes with a standard image decoder and check the result. It should be 32 by 32, and a sampled pixel, including the last one of a row, should equal the intended RGB. That checks the scanline stride and channel order together. It should also check that each chunk's CRC matches what a strict decoder expects. A decoding failure there would point straight at the CRC or the zlib framing.

Beyond that, the test should pin down the visual contract behind the change. Each `_press` image should differ from its `_regular` image, and the disabled arrows should differ from the enabled ones. The fields should be distinct array instances, so that altering one no longer affects the rest.